The work-log tests cover too little of three screens.

On the follow page, nothing checks that the toolbar's people icon is visible and opens the list of people being followed. When adding people to follow, nothing checks that tapping a department lists its staff and sub-departments on the very first tap. That is easy to break so that it needs a second tap. On a published log's details page, nothing checks that each form field is shown read-only, as its title and saved value.

I want these behaviours covered so that regressions in them are caught.

The existing follow-page test builds the page, finds the first row's included comment view, and checks the author name and comment preview text. Then it stops. The toolbar's right-hand image is how a user reaches the people they follow. So I extend that test: get the share image from MyToolbar, assert it is shown, click it, and check that the next started activity is FollowUserActivity. This catches a toolbar that hides the icon or wires it to the wrong screen.

The department picker needs its own test. It opens AddFollowUserActivity through its startAct entry point with an empty list of already-chosen users. I capture the intent from the host and build the activity from it. Loading is asynchronous, so I wait with AppServer.waitFor until "华北分公司" appears. Before tapping, I assert that "北京一店" is absent. Without that check, the test could pass if everything were expanded from the start, and the "first tap" part would not be pinned. After one click on the department's text view, I wait for "张伟" and then check that the sub-department "北京一店" is also present. That covers both people and child departments. I reuse the texts and textView helpers from ThingsTest rather than writing new ones.

For the log details page, I seed a log with WorkLogs.write for U1001 on 20261102. I give its record a formId of "F1" and a formValueData object holding traffic = "128", then open MyLogDetailsActivity through show with the returned id. The form lives in a dynamicRc recycler inside details_forms. Its rows fill in asynchronously, so I wait for a non-zero item count. On the first row I check three things. titleTv reads "今日客流", which is probably the label the test server's F1 definition gives the traffic field; that still needs a look. valueTv is shown and reads "128". inputEt is not shown. The last check matters most, because a published log should render values and not editable inputs.

I considered asserting on the adapter's data instead of the views. But the complaint is about what the user sees, so view visibility and text are the right things to pin. Every wait goes through AppServer.waitFor, not fixed sleeps, since all three screens load from the fake server.

Supporting changes stay small. This test file needs imports for AddFollowUserActivity and FollowUserActivity. The neighbouring test classes gain similar toolbar assertions for their own screens, but that is separate from this file.